The per-student status screen for a session list (the one that shows each session's status for one student and lets the teacher change it) carries its own full copy of the server plumbing: connectivity check, URL building with the older-Android fallback, encrypting the payload, cookie store, timeout, decrypting, reading the xmsg reply and handling NoLogin. The same block is repeated across many screens and has already drifted in small ways. This screen should use the app's one shared way of talking to the roll server while keeping the same endpoints, payloads, timeouts and on-screen results.

Right now sangsesub makes two server calls, listshow and sendmchk, and each one builds everything inline. It checks connectivity with its own get_internet, which toasts chmsg_str4 when offline. It picks the "season_" prefix from gubun and builds the URL from Xidstory_main.MainURL, or from rollserverurl below SDK 21. It puts the fields in a JSONObject, encrypts it with a kisa instance into a "key" param, and posts through AsyncHttpClient with Xidstory_main's cookie store and a 60000 ms timeout. The reply is decrypted and the code branches on xidedu.xmsg. About sixty lines of each method are transport code; the part that belongs to this screen is only the loop over rollbooksang and the editchk flags.

The need is duplication. sub3, chsangstunew and other screens carry the same block and are moving at the same time onto RollRequest, a shared request class that a screen uses by implementing RollRequest.Screen. I am making sangsesub do the same. Its static offline(this) replaces get_internet. An anonymous subclass supplies ok(JSONObject), and post(endpoint, timeout, key/value pairs...) sends the request. With that, the kisa field, the get_internet method and the loopj, Header, Build, ConnectivityManager, Intent, Context, Log and UnsupportedEncodingException imports all go. I also add a small season() helper for the prefix, the same one sub3 gets, because both calls compute it.

I pass key/value pairs to post instead of a finished JSONObject so each call site reads as the request it makes. listshow sends drnoList as a JSONArray, so the helper has to accept non-string values. I keep both timeouts at 60000, as they were. I also thought about one static method that takes callbacks, but an anonymous subclass fits better. Each screen only overrides the hooks it needs, and ok() can throw JSONException, so the parsing body stays short.

The two calls handle NoLogin differently and I need to keep both. listshow sent the user to loginActivity in prelogin mode, no more than once every 10 s through Xidstory_main.logouttime, the same as sangse. I leave that to the helper's default and note it in a comment. That default still needs checking in the helper. sendmchk only showed all_message4, so it overrides loggedout() to call toast(R.string.all_message4). The old code also applied the 10 s throttle before showing that toast. Whether that throttle now happens before loggedout() is called, or disappears, is something I need to confirm.

The failure paths need the same care. Both old onFailure handlers showed all_message1 and then called finish(). An empty decrypted reply also showed all_message1 and then fell into a JSONException that was only logged. I have to check that the helper still closes this screen when the network call fails; otherwise the teacher stays on a list that never loaded. In sendmchk the bounds check on selected still runs before the request is sent, and ok() reads selected when the reply arrives, as the old code did. On Ok it still updates kinds, calls refreshrows, sets sub2, sub3 or sub1 editchk to 1 depending on the plain or season_ gubun, and calls finish().

A test should confirm, for both a plain and a season_ gubun, that the endpoints are [season_]classhk2 and [season_]sendmchk, and that the payloads are drnoList as an array, and drno, drid, dstatus and dsayu="0". It should check that a classhk2 reply updates only the rows whose rno appears in the map and whose sugang_student_id matches uid, and that it sets nametext. It should also cover each gubun's editchk flag, NoLogin on both calls, and a failed request closing the screen.